The result handlers and small action classes pulled out of TransactionDetailFragment do not build: they call fragment members under names that do not match, or that the fragment keeps private. Approve and reject results, and the state toggles, need to work again without changing what users see.

Today ApproveResultHandler reads the audit log through getAuditLogResponse(), then calls loadDetailsFor, hideSymbolButtonsFor and setButtonsEnabledFor. RejectResultHandler, LoadPushKindAction and ToggleStateAction use similar names such as setProgressVisible, setSymbolButtonsFor and dispatchByType. These names do not match what the fragment has. Its real members are the auditLogResponse property, hideSymbolButtons, setButtonsEnabled, setSymbolButtonsEnabled, showProgressBar and sendDecline, and several of them are private, so the classes cannot reach them. I could add "…For" wrapper methods to the fragment. That would leave two names for each operation, so I would rather call the real members and widen only the ones needed, including the audit log property, pendingAction and countdownAnimator, from private to internal. That keeps them inside the module. loadTransactionDetails and showProgressBar still need a look to confirm their names and visibility.

The behaviour has to stay the same. Approve still reloads details even when the log is missing, because the uuid and id fall back to empty strings. Reject reloads only on success. On failure both handlers re-enable the buttons and show any server message. Tests should cover success hiding the symbol buttons, failure re-enabling the buttons with the message, and LoadPushKindAction defaulting to REGULAR when there is no pushKind.